The Easter Sunday calculation in DateUtils is cluttered with `(int)` casts on expressions that are already integer divisions. They make the algorithm harder to read and check against the documented formula. The casts should go, and every result must stay exactly the same.

In calculateEasterSunday, Year is an int and every divisor is an int literal, so each division such as Year / 100, (3 * k + 3) / 4, d / 29 and A / 11 is already integer division that truncates. The `(int)` wrapped around each one converts an int to an int and changes nothing. It only hides the formula that the Javadoc walks through with its worked example. I am removing only the casts and keeping every expression, operator and grouping as it is, so evaluation order and truncation stay identical.

Negative years would truncate toward zero with or without the casts, so behaviour there does not change either. Nothing beyond this method needs touching. A test should pin a few known Easter dates, including the year the Javadoc works through (31 March), plus a year that exercises the r correction where d is 28 or 29. It should confirm the returned Calendar values are unchanged.